When the recognition server can't be reached, classification, style transfer, number recognition and bank-card scanning fail silently. No result arrives and no error is shown, so the user is left waiting. Network failures should show the same "识别失败" error message that other recognition failures produce, so the screen can tell the user what happened.

Today an I/O failure stops in OkHttpCallback.onFailure. It writes a log line and never calls the wrapped HttpCallback. Even if it did, the onFailure methods in RecognizeCallback, DiscernCallback, WordCallback and BankCardCallback are empty, and RecognizeCallback's doc says failures post nothing. Either gap alone would leave errorMessage untouched, so both have to change. OkHttpCallback should forward the exception, using -1 as the code since no HTTP status exists. Each callback should then post "识别失败" to the view model's errorMessage. I use postValue because OkHttp calls back on a worker thread.

To test this in OcrViewModelTest, I point the ApiHost.SETTING system property at an unreachable port. Then I call classifyImage, styleTransfer and recognizeNumbers, clearing errorMessage between calls, and wait for the text each time. The property must be restored in a finally block so later tests are not affected. The bank-card path needs its own activity test that checks for the toast.